The task and task-center presenter injectors, factories and components call the base presenter's setup step under a name that probably no longer matches what the base presenter's members injector exposes, so they likely fail to compile. They should call the current entry point and keep the same injection order.

Right now `injectMembers` in this injector sets the context, calls `BasePresenter_MembersInjector.injectSetup`, and then assigns the dynamic repository and the task repository. The Javadoc describes that order too. The setup call probably fails because the base injector now names its method-injection entry point `injectMethods`. I could add an `injectSetup` alias in the base injector instead, but then there would be two names for one step. Renaming the call sites keeps one name. The fix is only the call name and the Javadoc wording. The position must not move: setup runs after `injectMContext` and before either repository, so it sees the view and context with no repositories assigned.

The factory and the Dagger component for this presenter need the same rename so all three paths stay in step. So do the other task presenters. `TaskPayPresenter` also uses the older `injectContext` and `injectBaseDynamicRepository` names, which should become `injectMContext` and `injectMBaseDynamicRepository`. A test should build the presenter through each path and check that setup runs with the context set and `mTaskRepository` still null.